The invoice detail screen no longer builds, because the shared API client no longer offers the request method it calls; other screens now use execute. The screen needs to keep fetching invoice details and sending invoices exactly as it does today.

In this activity, the ApiClient instance is used twice. The first call posts a ProductIdRequest with the id to the getInvoiceDetail endpoint, passing AppPreferences' terminal id with a -1 fallback and the factor key. The second call posts a new Invoice, built from the current buyer, products, issue date and id, to the sendInvoice endpoint. Both calls go through send. FactorCustomerListActivity calls execute on ApiClient with the same arguments (url, request body, id, factor key), where it used post before, so the client's entry point is probably now execute. This screen needs the same rename.

I keep the argument lists, the URLs and the callbacks exactly as they are. Only the method name changes, so no request content or fallback behaviour moves. If any other caller still uses the old name, it still needs a look. A test should pin down that each call still reaches its endpoint with the same body, terminal id and factor key, and that the callbacks fire as before.